The presence sensing view cannot yet take presence results that come from the radar SDK (generation B) processing. Those results arrive as a batch of values, 1 for present and 0 for absent, each with its time. The view should show the newest one, and the detached presence plot should be able to read the whole last batch with its times.

Right now PresenceSensingView only takes presence state through its existing path, which updates valueBuffer, and the sliding plot reads from there. The SDK path instead hands over two parallel lists, the results and their timestamps, much as VelocityPlotView is getting a setValueInGui that plots the newest target list. I'll do the same here. I'll store both lists as primitive double arrays and push the last value into valueBuffer, so the existing plot keeps working unchanged. The detached plot window probably has no reference to this view instance, so the last arrays live in static fields behind static getters instead of instance accessors.

There are two edge cases. First, an empty batch must leave valueBuffer alone, which the length check handles. Second, before any batch arrives, the getters should return empty arrays rather than null. A test should check that after a batch the getters return exactly those values and times in order, and that valueBuffer equals the last value.